In the NIO socket server, an IOException from a single connection kills the whole selector thread. The server then stops accepting and forwarding for every client. One bad connection should only cost its own round, and the other connections should keep being served.

Right now the try block wraps the whole `while (true)` loop in the selector thread's `run()`. Any IOException, for example from `accept()` or a write to one client's stream during keepalive, exits the loop and ends the thread after printing the trace. A ClosedSelectorException does the same. I want these two handled differently. IOException should be caught inside the loop, so one failing connection only ends the current pass over the selected keys and the next `select(15000)` runs as normal. ClosedSelectorException really does mean there is nothing left to select on, so it should still print and return. Otherwise the thread would spin forever on a dead selector.

Putting the try inside the loop has a side effect. Keys from an aborted round would stay in `selectedKeys()` and come back on the next pass. So I'll call `it.remove()` right after `next()`, and each key is handled at most once per readiness. The code probably never removed keys before, which is a latent bug of its own. A test should force an IOException on one client and check that a second client still gets forwarded data. It should also check that closing the selector ends the thread.